On the "my friend circle" screen, a failed load leaves the page in a bad state. The page counter stays advanced, the refresh or load-more spinner keeps spinning, and the empty/error view covers items that are already loaded. Deleting a post can also remove the wrong entry. After a failure, retrying should fetch the right page, loaded data should stay visible, and a delete should remove exactly the post the user chose.

In the request setup, a refresh resets dateTime and page and clears circleData, but it does not tell myFriendCircleAdapter. The list can therefore briefly hold stale rows, so I add a notifyDataSetChanged right after the clear. A load-more does page++ before the request. In onFailure, the current code always calls setEmpty with the network icon and retry text. It never rolls back page and never finishes sYHSmartRefreshLayout. The fix: when it is not a refresh and page is above 1, decrement page so the next load-more asks for the same page. Always call finishRefreshAndLoadMore. Only show the failure empty view when circleData is empty, so a failed load-more keeps the list on screen.

The delete callback calls circleData.remove(positoin), which removes by index. That index can probably be stale by the time the response comes back, for example after a refresh. Removing the dataDetail object removes the right item wherever it now sits. A test should cover a failed load-more: page returns to its old value, the list stays, and no error view appears. It should also cover a failed first load, which still shows the error view, and deleting after the list has shifted.